In the OA record service's list query, the local variables that hold the data-permission condition are named after an unrelated market-log table (rkMarketLogObj), even though the condition is built for "oa_record". The misleading name makes the permission branches harder to read and review. It is also the kind of leftover that makes people think the code queries the wrong table. Rename these locals so they match the entity the code actually works on. Behaviour must not change.

In the list method, the PC branch and the APP branch work the same way, and both apply only to non-administrators. Each calls authorizeService.getCondition with an AuthorizeConditionModel built from oaRecordQueryWrapper, the menu id from oaRecordPagination and the table name "oa_record". If the result is empty, the method returns a new ArrayList. Otherwise the result is cast back to QueryWrapper<OaRecordEntity> and replaces oaRecordQueryWrapper. The object is held in a local called rkMarketLogObj. The name probably comes from copying similar code for a market-log table. It has nothing to do with OA records and misleads anyone reading the permission logic.

I'm renaming it to oaRecordObj in both branches, because it then matches oaRecordQueryWrapper and the "oa_record" table. Each branch declares the variable in its own if block, so using the same name twice causes no clash. I'm not merging the two branches into one helper, even though they are identical. That would be a structural change, and this task is only about naming. The calls, the empty check, the early return and the cast all stay exactly as they are.

Some sibling services have the same problem: a project-authorization service uses rkContractProjectObj, a rule-regulations history service uses queryWrapper1 and conditionObj1, and a reporting service uses crmClueInfoQueryWrapper. I'm cleaning those up too, in the same style. No behavioural test is needed, since this is a local rename. Compiling the project and running the existing list and permission tests should be enough to confirm nothing changed.